The thread fixtures in the "Mine" screen tests still give each thread a stored reply count, a field that thread data is probably no longer meant to carry. The fixtures should look like real thread data, so the recently-viewed, collect and my-posts tests keep passing without leaning on that field.

In MineRecentlyTest's setup I insert two thread rows, 9101 and 9102, through TestSupport.db(). Besides tid, fid, subject, author, authorid, views and dateline, each row also gets a "replies" value, 2 and 1. MineCollectTest and MineListsTest seed threads the same way. If the thread record is no longer supposed to hold a reply count, these fixtures either write a field nothing reads or trip up the store. In both cases they no longer match what the app really sees. I am dropping "replies" and leaving every other field as it is.

Seeding real reply rows to stand in for the count would go beyond what these tests check. Before I do that, I still need to look at whether any assertion in these tests reads reply-count text. The recently-viewed test should keep pinning the view order (the latest view is stored last), along with the subjects and authors. It should not expect any particular reply number.